The tree model for XML documents is cluttered with casts that add nothing: the fallback "-" string is cast to Object in conditional returns, and nodes are cast to Node right after an instanceof check. I want these methods simplified so they read plainly, with identical behaviour for roots, children, counts and leaf checks.

Right now getRoot returns rootElement or the placeholder "-", and getChild, getChildCount and isLeaf all test o instanceof Node before using getChildren, falling back to "-", 0 or true. The casts to Object on both branches of the conditional are unneeded: the methods return Object, and a Node/String conditional already converts to it. The (Node) casts exist only to satisfy getChildren's parameter type. Dropping them keeps the instanceof guards, so a non-Node such as "-" still reports no children and is a leaf, and getChild still relies on index being in range for elementAt.

For the calls to compile without the cast, getChildren has to accept an Object argument. I still need to check its current signature and widen it or add an overload if needed, making sure it behaves the same for Node arguments. This is the same kind of tidy-up as inlining the throwaway className variable in XTable. A test should pin down that a null root gives "-", that "-" has zero children and is a leaf, and that children of a real element are unchanged.